The Hilt base for LearnMechMainFragment, like its sibling fragment bases, exposes its fragment component only through generatedComponent(). The fragment component's documentation describes bases casting the component returned by d(), so each base should offer d() returning that component, with injection behaviour unchanged.

Today inject() checks the injected flag, sets it, then casts generatedComponent() to LearnMechMainFragmentInjector and injects the unsafe-cast LearnMechMainFragment. generatedComponent() is an @Override that returns getComponentManager().generatedComponent(). Nothing offers the d() accessor that the fragment component's doc now refers to. I want one body doing the lookup. So d() becomes public final and returns getComponentManager().generatedComponent(), and generatedComponent() just delegates to it. Two copies of that body could drift apart. generatedComponent() has to stay because it overrides the interface method, and final stops subclasses from splitting the two.

inject() should call d() directly, which has the same effect. The flag-first ordering and the possible ClassCastException, when the component lacks the injector, stay as they are. The other Hilt fragment bases (route, final test, insert, listen, quiz, puzzle, true/false) need the same treatment, and the component doc should say d() is generatedComponent(). A test should pin down that d() and generatedComponent() give the same instance, probably cached by the manager, and that a second attach does not inject again.